The suspend function that the device-setting screen's click action launches has a vague name, runDeviceSetting. What it actually does is send a reset request to the current device. It should be named for that so readers of the click handler know what the button triggers, with no change in behavior.

Right now, case 3 in ClickAction's invoke launches a coroutine on the DeviceSettingActivity lifecycle scope. It uses Dispatchers.getDefault() and calls DeviceSettingCoroutineKt.runDeviceSetting. That function sends command 1018 with a request packet built by PacketBuilder.buildRequest(1018) through DeviceManager.currentDevice.notificationState. The name says nothing about this. I am renaming the function to requestResetDevice in the devicesetting file and updating this call site to match. I could have put a comment at the call site, but that would leave the misleading name everywhere else the function is referenced.

The dispatcher, the CoroutineStart.DEFAULT start mode and the body stay exactly the same, so behavior is unchanged. Other callers of runDeviceSetting probably exist, and I need to search the project for them, because any I miss will break the build. A test should check that tapping the setting still sends command 1018 with the matching request packet.